The logo downloader, and several similar classes, compare download result codes and Android API levels against bare integers such as 1, -1, -2 and 14. Readers must decode these by memory or comments. The code should name these values directly, without changing behaviour.

Right now `LogoDownloader`'s download callback switches on `resultCode` with literal cases: 1 renames the temp logo file onto the real png, and -1 or -2 delete it. `fetch()` returns early when `SDK_INT < 14`. The meaning lives only in comments, and the same literals repeat in the CPU-mark reporter, so a change to the code values could drift silently. I'll switch to named result constants on `DownloadTask` (success, cancelled, error). Those constants probably still need defining there with exactly the values 1, -1 and -2. For the version check I'll use `VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14.

I prefer shared constants over local ones in each class, because the task should own its result vocabulary. The default branch and the inclusive/exclusive bounds stay the same. I'll apply the same substitution in `CpuMarkReporter`, `MediaPlusDelegate` (21 → LOLLIPOP), `AssetInstaller` and `Invoker` (9 → GINGERBREAD). A test should pin down that each constant equals its old literal, so success still renames the file and both failure codes still delete it.